The screen tests tap buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled, has no size, or sits in a dialog or list row that never reached the screen. A test can therefore pass while a real user could not tap the control at all. Some tests also force RecyclerViews to a fixed size by hand so that the rows exist. I want every tap in these tests to behave like a real finger: it should only succeed on a control the user could actually reach, and it should fail loudly otherwise.

Today the recognition flow taps everything with `performClick()`. That covers the toolbar's `rightImg`, the explanation dialog's `tv_submit`, the `sendCode` and `submitTv` buttons in the confirm dialog, and the `tv_recogntion` button on a project row. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, attached, or given any size. The same pattern runs through the building-browse, public-query and find-house tests. So these suites prove that the listeners work, not that a user can reach them. That gap matters most for the confirm dialog, whose submit button counts down before it becomes usable.

The cause is the click call itself, so the fix belongs in one shared place. I'll add a `press` helper next to `open`, `signIn`, `textsOf` and `waitFor` in `Screens` and route every tap through it. The helper should check that the view and its parents are shown, enabled and laid out with a real size, and fail with a clear message if not. Only then should it deliver the click. I could instead add asserts before each `performClick()`, but they would be scattered and easy to forget on the next test. A static import keeps the call sites almost as short as before.

The `pledge` helper measures and lays out the RecyclerView at a hard-coded size of 1080 by 4000 before it looks up the row. That hides whether the real screen ever laid the list out. I'll drop it and rely on the activity's own layout pass. In the building-browse `section` helper, idling the main looper after `scrollToPosition` should let the list bind and position the row the normal way. One risk: if a row the pledge test needs is not bound without the forced layout, `findViewHolderForAdapterPosition` returns null. I'd rather see that fail than paper over it. The find-house `item` helper keeps its conditional measure/layout for now; that probably still needs a look.

There are some edge cases. The confirm dialog's `submitTv` only becomes enabled after the countdown. The tests already idle the looper by 11 seconds before pressing, so a `press` that checks enabled should still go through, and it now actually verifies the countdown ended. Dialog views have to be judged by their own window's decor view, not the activity's, so the visibility walk must stop at whatever root the view is attached to. In the public-query picker, `press` on `ppAddress` is called repeatedly inside `waitFor` until the MaterialDialog appears, so a successful press must not throw just because nothing opened yet. The tag selector's fourth tag, which triggers "最多选择1个标签", must still be pressable; the limit is enforced in the listener, not by disabling the button.

Every test file that taps a view needs the new static import and its calls switched over. That includes RecognitionTest, BuildingBrowseTest, PublicQueryTest and FindHouseTest, plus any other suites using `performClick()` that I still need to sweep. Views reached through `getChildAt` on a dialog's RecyclerView, as in the area picker, go through the same helper after the existing `layout(items)` call.

For verification, the existing flows should pass unchanged through `press`. That means scanning, the wallet-shortfall route into `MyWalletOpenActivity`, the SMS-code confirm, and the "您已认筹该项目" repeat. A small test of the helper itself should show that pressing a GONE view, a disabled view, or a view with zero size fails rather than firing its listener. That is the behaviour that actually closes the gap.